The affiliate order history screen no longer builds against the rest of the app. It still refers to an old filter-dialog binding, old view names, and an old analytics state type and event shape. It logs and scrolls through calls whose names are unclear, and its loading helpers cannot reach the fragment state they read. Bring the screen back in line with the current UI binding, analytics and paging APIs. The date-range filter, progress and empty states, screen tracking and the Adobe load event should work as intended, so affiliates can browse and filter their order history again.

The fragment opens a bottom-sheet filter dialog from `DialogPaymentFilterBinding`. It hides the order-id and status controls, shows the flip control, and uses two clickable text views for the start and end dates. Those views are called `verticalLine` and `lastActivityDivider`, names that say nothing about what they do. Reset clears only the temporary copies, and Apply passes them to `applyFilters`. Paging is built through `Pager` with a lambda that calls `AffiliateOrdersPagerInitializer()` without arguments, even though that class takes the view model. The screen is tracked with a screen-name string plus null. The Adobe load event is logged through `u.a.a.a`, whose meaning is unclear, and is wrapped in `AnalyticsEvent.Adobe`. None of this matches the modules the app now uses, so the file does not compile.

The dialog layout is still `R.layout.dialog_payment_filter`, and only the binding class has moved. So I import `app.ui.binding.PaymentFilterDialogBinding` under the old alias and keep the body's type references unchanged. I remap each field to the current names. The order-id label becomes `labelText`, the edit field `radioGroup`, the status spinner `extraGroup`, and the flip spinner `filterGroup`. The date labels become `subtitleText` and `hintText`, the two date pickers `actionText` and `infoText`, the title `titleText`, and the buttons `resetButton`, `confirmButton` and `closeButton`. Each visibility, text and listener change has to land on the matching view, so the dialog looks and behaves as before. Picking an end date still needs a start date first. The "Select Date" fallback and the max-date cap at today are not touched. I do the same with `AdobeStateData`, aliasing it to `TrackEvent.TrackStateEvent`, and with `DividerItemDecoration`, which moves to its new package.

For paging I pass `AffiliateOrdersPagerInitializer(viewModel)` straight to `pagingSourceFactory`. It already has an `invoke` operator that returns the data source, so it probably serves as the factory itself and keeps a handle on the view model. The data source now takes `filterChannel.valueOrNull` in place of a fresh subscription each time. Every rebuilt source should start from the filter that is current at that moment.

The loading and scroll-to-top logic lives in coroutine helper classes in `affiliate.payment.ui`. They read `fromDate`, `toDate` and `dataBinding` and need the adapter. I drop `private` from those three fields. I keep the adapter private and expose it through a companion `getAdapter`, because the loading helper already calls it that way. I also add the top-level `setupLoadingListeners(owner)` and `fetchFilteredOrders()` extensions next to those classes. Then the fragment's existing `lifecycleScope.launch { setupLoadingListeners(viewLifecycleOwner) }` call resolves with only an added import in the fragment. In those helpers, load states are now read through `refresh` and `append` with `LoadState.Loading`/`NotLoading`. The empty-state texts use `emptyTitleText` and `emptySubtitleText`, and scrolling uses `scrollToPosition(0)`.

On the analytics side, `trackScreen` now takes the screen constant directly. Dispatch uses `AnalyticsEvent.AdobeEvent`, and the debug line goes through `Timber.d` with the same message. The Adobe path values and the "affiliate" fields stay as they are.

A test should open order history and check the dialog. The order-id and status controls should be hidden, and the date labels should read the start- and end-date strings. Tapping the end date before a start date should give the "Please Select a From Date" toast. Reset should restore "Select Date" without changing the applied filter. After Apply, the empty state should show the affiliate no-records strings when a date is set and the order-history strings when none is. The progress bar should show while refreshing. The Adobe event and screen tracking should fire once per view creation.